UnionView, like many other views and screens, still sizes its avatars through the old com.syvitia.util.ScreenUtils helper. The project is moving to com.syvitia.util2.ScreenUtil. Every caller should use the new helper so the old one can eventually be dropped. Avatar sizes and margins must not change.

UnionView sets two fields when it is built. avatarSize comes from ScreenUtils.dpToPx(62f) and avatarMargin from ScreenUtils.dpToPx(8f). These are its only uses of the old helper in this file, along with the import. The migration is a plain swap. I change the import to com.syvitia.util2.ScreenUtil and call ScreenUtil.dpToPx with the same 62f and 8f arguments. I am not wrapping the old class or adding a delegate. The other views in the migration (FriendUserGameView, MeUserGameView, MyGameRoomAndUnionView, CircularProgressBar and more) get the same direct replacement, so this file should match them.

The risk is behaviour. I assume ScreenUtil.dpToPx takes a float and rounds the same way ScreenUtils did, but I still need to check that in the new class. If it truncates instead of rounding, the pixel sizes can shift by one. A test should confirm that the 62dp and 8dp values give the same pixel counts at a few densities.